The user page's room mapper still depends on a shared Result-to-room-item helper that this refactor moves away from, and the renewal page's twin mapper even declares the wrong room type. Both should build the room list item straight from a fetched room and the current user, keeping existing failure behaviour.

Today fetchRoomMessageMapper unwraps the user with getOrThrow and passes it to roomResult.toMessageRoomListItem, an extension in app.whoo.model. The renewal UserPageViewModel.toRoomListItem does the same, but types its room argument as Result<ChatMessageToSendType>, which looks wrong for a room. Since the model types are being reworked, I want both mappers to call MessageRoomListItem.fromRoom(room, userSelf) themselves. Whether the old extension can go away entirely still needs a look at other callers.

I keep the documented contract: a failed user result throws from getOrThrow rather than becoming the returned failure. For the room, mapCatching passes a failed room result through unchanged and turns any exception thrown while building the item into a failure. A test should pin three cases: a failed user throws, a failed room with a good user returns that failure, and success yields an item whose userSelf is the fetched user.